The startup-jobs test suite has two problems. The push-token test only passes if a fake GPS fix is planted and the app walks all the way to the home screen, so it tests location handling and home loading as much as token registration. It also never delivers a token itself; it hopes the flow does. The suite also carries a store deep-link test that does not concern startup jobs. The push-token test should check, with few dependencies, that a freshly issued device token is stored against the device on the server. The deep-link test should leave this suite.

Right now `pushTokenReachesServerForDevice` builds a `Location` at 13.0827/80.2707 and plants it as the last known GPS fix through the shadow `LocationManager`. It then calls `home()`, settles for 1500 ms, and looks up `AppHost.server.anonymous` by `Utils.getDeviceUuid(home)`. The assertion is that the device's `gcmToken` equals `Session.gcmToken`. Nothing in the test hands a token to the app. It relies on the startup path picking the token up somewhere along the way to home. A failure could therefore mean a location, outlet or home-screen problem rather than a token problem.

I want the test to start the app and stop at the first stable screen. Without a saved location, that screen is probably `SearchDeliveryLocationActivity`, so I use `AppHost.follow(AppHost.launch(), SearchDeliveryLocationActivity.class, 8000, null)` and need no GPS setup. Next I trigger token delivery the way the platform does. I build `FCMInstanceIDListenerService` with `Robolectric.buildService(...).create()` and call `onNewToken(Session.gcmToken)`. After a short settle of 1000 ms, the anonymous device record keyed by the activity's UUID should carry that token. I considered keeping `home()` and only adding the explicit `onNewToken` call. That would still carry the location and home dependencies this test has no use for. I still need to confirm that the service's `onNewToken` really pushes the token to the server and doesn't just cache it. If it only caches it, the 1000 ms settle isn't enough and the test needs a different trigger.

The `storeLinkOpensTheStore` test saves a Chennai location and opens `SplashActivity` with a store URL carrying utm parameters. It expects to land on `OutletMenuListActivity` with campaign id "june". That is deep-link routing and campaign attribution, not a startup job, so I drop it from this suite. I should check whether that behaviour is covered somewhere else before relying on its absence here. With it and the old location setup gone, the `Location`, `LocationManager`, `Uri`, `OutletMenuListActivity` and `SplashActivity` imports become unused, and I remove them. I add the import for `FCMInstanceIDListenerService`. `Context`, `shadowOf` and `home()` may still be used by other tests in the class, so I leave them unless the compiler says otherwise.

The rewritten test should pin down one thing. When the listener service receives a new token, the server-side anonymous record for this device's UUID holds exactly that token string. A few edge cases matter. The device UUID must be stable between the activity and the service, since both read from the same app context. The launch must reliably reach `SearchDeliveryLocationActivity` within the 8000 ms bound.